In single-selection mode, the Wi-Fi band list in the IoT settings keeps the checkmark on the band that was first in the selected list. When the user taps a different band, the checkmark does not move. The checked row should always match the band the user actually picked.

In single mode, onBindViewHolder checks a row only when its entry equals selectedBandList.get(0). The old comment says single-mode clicks never change that first entry; they update selectedBand instead. So after a tap and a rebind, the checkmark goes back to the original first entry rather than the band just chosen. The get(0) call also needs the list to be non-empty, so an empty selectedBandList probably throws. Comparing each row against selectedBand fixes both problems, because selectedBand is the value the click path actually keeps current. Making clicks also rewrite selectedBandList would mix the two modes' state, so I keep multi mode reading the list and single mode reading selectedBand.

The equals call is made on the row entry, not on selectedBand, so a null selectedBand before any pick just leaves every row unchecked. I still need to check how selectedBand is first set from the saved configuration, so the right row shows checked when the list first opens. A test should open single mode with one band already selected and confirm that only that row is checked. It should then simulate a tap on another row, rebind, and assert that the check moves to the new row. Multi mode should keep using contains on the list.